Several names in the ringtone code mislead. The category download method is called downloadCategoryImages, but it downloads a category's ringtone zip. The shared category key is misspelled mofidiedCatName. The favourites string is called just str. Give them accurate names so readers aren't misled.

In the explore adapter, the download button calls homeFragment.downloadCategoryImages(position). The row click stores the underscored category name in AppGlobal.mofidiedCatName. Neither name fits. The method downloads a zip that is unpacked and then rescanned for ringtones.json. The field name is a typo. AppGlobal.str, the comma-joined list of favourite display names, is equally opaque. So is the downloadDone parameter lectureDirectory, which is really the zip file. I'll rename these to downloadCategory, modifiedCatName, favoriteNames and zipFile. The local loadJSONFromAsset becomes ringtonesJson. Behaviour stays the same: the replace(" ", "_") key, the GONE button and the clickCount gate are all left alone.

Because these are public statics and a public method, every reference has to move together. That means HomeFragment, RingtoneAdapter's addRemoveFromFav and its doc comment, AppGlobal.loadFavorites, and the AppTest and FavoritesTest resets and assertions. Anything else that reads str or mofidiedCatName probably needs a project-wide search. The existing favourites tests, which check the comma handling, should keep passing unchanged apart from the field name.